The sync-tracking calls in TrackingOperations still go through the "2"-suffixed entry points (onUpdateFlagsBySync2, trackSyncMessages2, onDeleteBySync2, invalidateAll2). Callers should use one plain-named API. Two parallel names invite confusion about which one to call and make the code harder to maintain.

In the WebDAV synchronizer, once a batch is processed, it reports flag updates through onUpdateFlagsBySync2. For removed rows it calls trackSyncMessages2 and then onDeleteBySync2, before saving the sync key. The EWS synchronizer makes the same calls, and the IMAP synchronizer calls onUpdateFlagsBySync2. Several other places call invalidateAll2 while holding FolderCounter.LOCK: the account manager, the item-class filters, the local mail service, the scheduled refresh task and the combined inbox session. I want TrackingOperations to offer only the unsuffixed names. So every call site moves to onUpdateFlagsBySync, trackSyncMessages, onDeleteBySync and invalidateAll. The arguments, the order of calls and the surrounding synchronized blocks stay exactly as they are.

The unsuffixed methods must take the same parameters as the current ones. For the WebDAV removed rows and the EWS deletions, that is a list of MessageRow2, which I still need to check. The existing behaviour must also be kept. I also need to find any remaining callers of the old names before I drop them. A test should confirm that deletes are still tracked before onDeleteBySync runs. It should also confirm that flag updates still reach tracking and that the invalidations still happen under FolderCounter.LOCK.